Test set-up for creating a post on the server is scattered. The home tests use a static helper on their fixture class, while the publish tests keep their own private signup and HTTP plumbing. Posting as a test user should be a single shared ability of that user, so every test package creates posts the same way with less duplicated code.

Today HomeFixture.post(session, channelId, desc) sends a POST to /api/posts through TestUser.call, with the desc, channel_id and a fixed cover "post-1004.png", and returns the new id. It lives in the home package and is package-private, so only home tests can use it. PublishTest builds its own signup and login over raw HTTP and keeps a JSONObject for "me". Because posting is something a logged-in user does, I want it to be an instance method on TestUser, taking the description first and the channel second. The helper then leaves HomeFixture, along with its JSONObject import, and the class comment drops "server set-up over HTTP".

In PostActionsTest the three call sites for the diy, books and street posts change to dee.post(desc, channel). The order of arguments flips, so I have to keep text and channel from swapping at each call. ChannelsTest's loop over 21 "Stop i" posts gets the same change. TestUser.post probably needs to keep the same cover value and keep returning the id as a long, so the existing like, delete and profile assertions keep passing as they are.